When an auto reply from the conversation options sheet fails because the server no longer has the chosen template, the failure shows as a transient toast rather than on the sheet itself. Users can miss it. The failure message should appear on the open sheet, nothing should be sent, and the user should stay on the sheet to try something else.

Right now the sheet's observeInfo block handles each event by hand. CloseOptions dismisses the sheet. ConversationsErrorEvent shows a Toast. FiltersAppliedEvent, AutoReplyEvent and BulkReplySent are posted to the list or conversation view model, and then the sheet dismisses. I want to route the sheet's events through the shared UiEventConsumer (kind 12) with a UiConfig that carries the sheet's own SnackbarHostState. That means wrapping the rendered content in a Box with a SnackbarHost at the bottom. It also means sendReply and onOptionsClick have to post the consumer's event types: ConversationsOptionsShowMessage for failedToSend, ConversationsOptionsConversationAction or ConversationsOptionsListAction for successes, and ConversationsOptionsClose for closing. I reuse the existing consumer rather than keep extending the when block here. The filters path probably needs the same treatment, and I still need to check how it is posted.

The test opens a thread and adds a template. It waits for the sheet to show "Send message", then removes the template on the server before tapping. It asserts that the failedToSend text appears within the sheet's view texts and that the thread still has exactly one message.